The speaking cloze question ("read_and_speak_cloze_sr") in the WeMS lesson screen has no test. A learner sees a sentence with blanks and a set of word choices, then reads the whole sentence aloud. When they read it well, the blanks should fill with the right words, a distractor choice should stay unused, and the end-of-question summary should count the question as correct. None of this is checked today, so a regression in filling blanks or scoring would go unnoticed. I want a test that pins down this behaviour for one well-read sentence with two blanks.

The test class already has the pieces for this. `signIn` picks a learner. `speak` installs a fake Robolectric microphone. `unpack` copies a lesson folder into the app's files. `open` starts an activity and waits for a view. `waitFor` polls a condition. So I can build a one-event part in code rather than ship a new fixture. I unpack the "wems_passage" lesson into lessons/3001 and write a json39998.txt part file into that folder. The part holds a single cloze event: text "I like _ and _.", answer "I like apples and pears.", three items with "bananas" as the distractor, and an "sr" child event. Then I open `WeMSLearnActivity_` with a matching `PartObject` in the partList extra and click the first row's root_layout to start the part.

The fake microphone is the catch. A clear recording currently gives a 200 Hz tone for only the first 300 ms, and then silence. That is probably enough for the single words the other tests use, but a five-word sentence likely needs longer voiced audio before the scoring treats it as read well. I am inferring this rather than reading it from the scorer, so I will check it when I run the test. I will make the clear tone last a full second, which means changing the `ms < 300` bound to `ms < 1000`, and update the Javadoc so it describes "a second". The unclear case stays as it is: two 20 ms blips 400 ms apart.

I could add a duration parameter to `speak` instead, but every caller would then have to pass it, and the helper would grow a knob that only this test needs. A longer clear tone should still count as clear for the shorter recordings, but I still need to rerun the other tests in the class that call `speak(true)` to be sure none of them depends on the tone being short. Two examples are the saved-answer checks, which count rows.

The assertions have to show both that the question was scored and that the blanks were filled correctly. I wait until accuracy_tv is shown, then check it reads "本题正确率1/1": one question, one correct. I also check that answer_tv holds "I like apples and pears.". That proves both blanks took the right words in order and that "bananas" was not used.

This covers only the read-well path. A poorly read sentence, scored with `speak(false)`, would be a natural follow-up test, but it is not part of this task.